Every home-screen subscriber, StudyRoomSubscriber among them, has to cast presenter.getView() to HomeContract.HomeView before calling the view. The cast is noise and is checked only at runtime. The presenter should hand back a view already typed for its contract, so each callback calls the view directly.

Right now StudyRoomSubscriber sets the "养车小课堂" title on studyRoomModel and then calls showStudyRoom through an explicit cast, ((HomeContract.HomeView) presenter.getView()). That is the only reason it imports contract.HomeContract. The same cast appears in every subscriber under home.callback, and also in the store-side BannerSubscriber with StoreContract.DataView. This tells me getView() currently returns a base view type. If a presenter were ever wired to the wrong view, the mismatch would show up only as a ClassCastException at runtime.

I'd rather make the presenter's view type generic, or have HomePresenter's getView() return HomeContract.HomeView, than keep the casts or add a helper method in each subscriber. Either way fixes the problem at its source, and every call site shrinks to presenter.getView().showStudyRoom(...). Once that's done I drop the now-unused import. The ordering has to stay as it is: the title is set before the view call. The presenter or base-class change lives in files I still need to touch. For checks, a compile is the main one. A test should confirm that showStudyRoom still receives a model with its title already set.